The deck binding exposes its ten panel toggle buttons as mediumButton1 through mediumButton10. Nothing in those names says which button opens which panel, so the mixer screen and its tests refer to them by number and rely on remembering that 1 is left bass, 3 is left cues, 9 is left sound, and so on. The fields are also declared in text-sorted order, which hides that mapping even further. Each button should have a name that says which panel and which deck it controls, so that a wrong button is obvious when reading the code. How the views are bound must not change.

Today DeckBindingBase stores ten ButtonInterMedium views in final fields named mediumButton1 to mediumButton10. The constructor takes them as buttonInterMedium to buttonInterMedium10, with recordButton wedged between the eighth and the ninth, and assigns each mediumButtonN from the matching buttonInterMediumN. The field declarations run 1, 10, 2 … 9 because they are text-sorted, and a doc comment warns readers about that. The meaning of each number lives only in its callers. In MixerActivity, setBassBoostPanel toggles 1 and 2, setCuesPanel toggles 3 and 4, setEqualizerPanel toggles 5 and 6, and setLoopPanel's left branch toggles 7. The tests click 9 to reach the left sample pads. From that pattern, 8 is probably the right loop button and 10 the right sound button. I still need to confirm both against setLoopPanel's right branch and against whatever opens the right sample panel before I name them.

The problem is only readability, but it is a real risk. Each number means nothing by itself, so a caller that toggles mediumButton6 while showing equalizerLeft still compiles and looks plausible. Names like bassLeftButton, cuesRightButton and soundLeftButton put the panel and the deck side in the identifier, which makes that kind of mismatch visible when reading.

I am keeping constructor positions exactly as they are and renaming only the parameters and fields. Reordering the parameters into a tidier group, for example moving recordButton away from the middle of the buttons, would be tempting. But the doc comment says subclasses pass views positionally, and many neighbouring parameters share the ButtonInterMedium type. A reorder would still compile and would silently bind the wrong view. Renaming parameters is invisible to positional callers, so the generated or hand-written subclass does not need to change. Naming each parameter the same as its field also makes each assignment read as this.x = x, which is easy to check.

I am not re-sorting the field declarations. Each new name simply takes the slot of the old one, so soundRightButton ends up right after bassLeftButton. Declaration order has no effect on binding, and the old comment about text sorting is only noise now, so I am dropping it. I am updating the constructor doc and the inline recordButton comment so they describe the placement in terms of loopRightButton and soundLeftButton. The @NonNull annotations and the note that nulls are stored unchecked stay as they are.

Every reference to the old fields has to move with the rename. That covers the four panel setters in MixerActivity and the MixerActivityTest cases that click the panel buttons: equalizer, bass knob, cues, loop, sample pads and the cue header. The compiler will flag any reference I miss in Kotlin or Java. I should still search for string-based lookups or reflection that might name these fields, since the tests already read some private fields by name.

For verification, the existing instrumentation tests already pin the important behaviour. Clicking equalizerLeftButton makes equalizerLeft visible, clicking cuesLeftButton enables cue storage, clicking loopLeftButton drives looping, and clicking soundLeftButton loads the pads. A useful addition would be a test that toggles each right-deck button and checks that the matching right panel becomes visible. That would catch a wrong guess on the two mappings I inferred, loopRightButton and soundRightButton.